Opening the night colour settings and then rotating the device makes the screen come back as the regular day colour settings, with the day preferences and the day title. After a rotation or other recreation, the night colour settings should stay night settings.

Right now onCreate calls enableNonToolbarUpButton(), then super.onCreate, and only after that reads EXTRA_nightMode from the intent into nightMode. The fragment's comment assumes nightMode is set before the layout holding the fragment is inflated, and that holds on a fresh start. After rotation it does not. super.onCreate restores the saved fragment, and that fragment probably reaches its preference setup while nightMode is still the default false. It then loads the day XML and sets the day title. The fix is to read the intent before super.onCreate while keeping enableNonToolbarUpButton() first, since BaseActivity expects that order. I also need to update the fragment's comment so it points at super.onCreate and no longer at inflation.

I prefer this to saving nightMode in the instance state. The intent is already kept across recreation, and a saved-state copy would still be read too late unless it was also read before super.onCreate. A Robolectric test should build the activity with createIntent(true), call recreate(), and check that the title equals color_settings_night_title.